Loading a return for an order item uses the wrong identifier. The coroutine parses the catalogue item id instead of the order line's own id, so returns target the wrong line or fail outright. Returns should be keyed to the specific order item being returned.

Right now ReturnOrderLoadCoroutine calls Integer.parseInt on orderItem.itemId before it starts any refresh. It then hands the resulting int to the OrdersViewModel work that runs on Dispatchers.Default under the dashboard content scope. itemId names the product, not the line on the order. The return load therefore asks for the wrong record. Where the product id is not a plain decimal, NumberFormatException is thrown before anything is refreshed. The fix is to parse orderItem.orderItemId instead and to update the comment above it to match. I am keeping the parse and its early-failure behaviour as they are, so a malformed orderItemId still throws before the refresh begins.

I should check that orderItemId is always a decimal string wherever order items are built. I should also check how the int is used further down, probably as a return or order-line key. A test should build an order item whose itemId and orderItemId differ and assert that the load uses orderItemId. It should also cover a non-numeric orderItemId and pin down that the exception is thrown before any refresh starts.